The test helper for simulating connectivity only switches Wi-Fi. Robolectric starts with mobile data connected, so calling it with false still leaves the device online. Each test that needs a truly offline device has to switch mobile data off itself. The helper should take the whole device on or offline.

Right now `Device.setConnected` builds a single `ShadowNetworkInfo` for `ConnectivityManager.TYPE_WIFI`. It marks it CONNECTED or DISCONNECTED and registers it on the shadow `ConnectivityManager`. Mobile data is never touched, and Robolectric starts it connected, so code that checks any active network still sees one. `MapJobTest` works around this with a private `offline()` helper that calls `setConnected(false)` and then disconnects `TYPE_MOBILE` by hand. That gap belongs in the shared helper, not in each test.

I'll loop over both `TYPE_MOBILE` and `TYPE_WIFI` and set the same detailed state and state for each, keeping the per-type info correct. I could add a separate mobile-only method instead, but no caller seems to want Wi-Fi and mobile split apart. After this, `MapJobTest` can call `Device.setConnected(false)` directly and lose `offline()` and its imports. The map test's error-view check is what pins this down: with both networks off, opening the map must show `exception_text`. Other callers of `setConnected` should be checked in case they relied on mobile staying up.